The biometric enrollment intent in SettingsLauncher passes a bare 15 as the allowed-authenticators extra. A reader cannot tell which authenticator class that means. It should state its meaning by name, as the sibling launcher and the key-store code do, and enrollment behaviour must not change.

In the enrollment branch (case 2), SettingsLauncher builds an "android.settings.BIOMETRIC_ENROLL" intent and puts the integer 15 into "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED". Nothing at the call site explains that 15 means strong biometrics. The sibling SettingsLauncherAction carries the same literal and is getting the same cleanup, so the two launchers should read alike. I will use the platform's BiometricManager.Authenticators.BIOMETRIC_STRONG, whose value is 15. I prefer that to a local constant or a comment, because the framework already names this value. It is also the value the status checks use, per the other launcher's comment.

The value does not change, so the extra the settings screen receives stays the same. Authenticators is an API 30 class, but a static final int is inlined at compile time, so it should not cause class loading on older devices. I still need to check that compileSdk is at least 30. A test should confirm that the launched intent still carries 15 under that extra key, and that the fallback in the catch path is untouched.